Several names in the channel SDK class no longer say what the values are. `init` gets the SDK parameter object, which carries `payData`, but its parameter is called `pGameReportInfos`. `VoPayParam` calls the same object `returnJsonOjb`, which also has a typo. The init and login callbacks use `b` and `state` for plain success flags. The product-price lookup builds a map named `obj`. Rename these so the names match what the values hold. This makes the pay and init flow easier to follow and lowers the risk of mixing these parameters up with game-report data. Behaviour must not change.

Today `init` takes a `KJSONObject` named `pGameReportInfos` and passes it to `new VoPayParam(...)` and to `super.init`. Inside `VoPayParam` that object becomes `mSdkParamsJSON`, and its `payData` child is read from it. So the value is the SDK parameter blob, not game-report info, and the name misleads anyone tracing where `urlNickname` and the pay parameters come from. The constructor's own parameter, `returnJsonOjb`, is worse: it is misspelled and suggests a return value. It should match the field it fills, so I'll rename it `sdkParamsJSON`, and the init parameter becomes `pSdkParams`.

I'm also cleaning up a few nearby locals while I'm in this file. The `onInitResult` flag `b` becomes `success`. The comment there spoke of "b", so I'll reword it to say device activation runs whether init succeeded or not. The log text "init b=" I'll leave as it is, since changing the string could break anyone searching logs for it. The login callback's `state` becomes `success`. In `onProductDetails`, `obj` becomes `prices`, because it maps game product ids to formatted store prices before being turned into a string for `onProductsListInfo`.

I'm not touching the signatures beyond parameter names. In Java, renaming a parameter or a local does not change the method signature or any override, so callers of `init`, the `VoPayParam` constructor, and the SDK callback interfaces are unaffected. The one thing to watch is shadowing: before renaming, I need to confirm that `success`, `prices` and `sdkParamsJSON` don't collide with existing fields or captured variables in those scopes. `prices` is probably fine, but an anonymous class capturing an outer `success` would quietly change meaning. `mVoPayParam` and `urlNickname` must still be set in `init`, which must run before any purchase, because `pay()` and `payStart()` read both.

No new test is really needed, since behaviour is identical. A build confirms the renames are complete. A quick check that init still logs its result and triggers `initDeviceActivation`, that login with success still fills `mUserInfos`, and that the product price JSON still contains the same keys and values is enough.